The discount and charge rules on the sales order, the purchase order and the sales quotation are the same, but each form's presenter holds its own copy. A rate is a percentage of the lines' amount, an amount gives its rate back, and tax is taken out of the amount at the document's VAT rate. Because of the copies, a fix to rounding or tax made in one form can easily be missed in the others, and their results drift apart. I want the three forms to share one set of these rules and keep exactly today's behaviour.

SalesOrderChargePresenter implements SOChargePresenter and works through three callbacks. setChargeType sets C_d only when the type is non-null and differs from the current one, then calls onChanged. updateDiscountRate rounds the rate with roundDiscount, then sets the amount to the lines' total times the rate over 100, rounded with roundAmount. updateAmount rounds the amount and works the rate back from it, using 0 when the lines' total is 0. A private setAmount stamps the order's VatPer on the charge, sets Amt, sets PreTaxAmt as the amount divided by one plus VAT over 100 and rounded, and sets TaxAmt as the difference. POChargePresenter and SalesQuotationChargePresenter carry these same bodies word for word. They differ only in the charge and footer types, the interface and its method names, where the order and settings come from, and what onChanged does.

Three variation points separate the forms: the ModuleSetting, the sum of footer amounts, and the VAT rate, plus the onChanged hook that recalculates totals and refreshes the view. I could move the arithmetic into a static helper and have it take those values as arguments. But onChanged has to run after each mutation, and the no-change shortcut for the type would then need repeating in every presenter. The better choice is an abstract ChargeRules base class, generic over a charge type that extends ChargeLine. It holds changeType, changeRate, changeAmount and a private setAmount, and leaves getSetting, linesAmount, getVatPer and onChanged abstract. Each presenter can extend it because none of them extends another class. Its private getSetting, linesAmount and onChanged become protected overrides, and getVatPer reads getOrder().getOrderMain().getVatPer(). The interface methods then just delegate to the base class.

The edge cases must carry over unchanged. A null or identical type must not fire onChanged. With a zero lines' total, changeAmount keeps the rate at 0 and does not divide. changeAmount reads linesAmount before setting the amount, as the current code does. TaxAmt is still Amt minus PreTaxAmt after rounding. The method that deletes a charge keeps calling onChanged directly, and the protected override still allows that. The other presenters and ChargeLine need a check that the charge beans expose the setters the base class uses.

Tests should feed a rate and an amount through each presenter against a known lines' total and VAT rate, and check DiscRate, Amt, PreTaxAmt, TaxAmt and VatPer against the values the current code gives. They should also cover the zero-lines rate and confirm that onChanged is skipped for an unchanged or null type.